The fit-finder data layer does not build. The repository converts its network results with an unclear `.m()` call instead of a real RxJava 3 conversion, and its garment-support type parameter is unbounded. Its cache entity and response types are also missing or out of step with ObjectBox. We want the fit-finder data module to compile and return garment support and recommended sizes as Observables again.

Right now `BrataVioRepositoryImpl` runs `createSession` through `handleMaybeErrors(apiClient.scheduler)`, which probably yields a Maybe. It then calls `.m()` to reach an Observable, and the same happens at the end of the recommended-size chain. I can't tie `.m()` to any RxJava 3 operator, so it should become `toObservable()`, the standard Maybe-to-Observable conversion. That keeps the `Observable` return types of `fetchGarmentSupport` and `fetchRecommendedSize` as they are, so callers are unaffected. The other choice is switching the return types to Maybe, which would ripple through every consumer of `BrataVioRepository`. One edge case comes with the conversion: an empty Maybe becomes an Observable that completes without emitting, and I should keep that in mind.

`GarmentSupportT` also needs an `Any` bound, on both the interface and the implementation. RxJava 3 expects non-null elements, and the mapped `responseMapper.mapItem(it)` should not be able to resolve to a nullable type. Alongside this, the `BrataVioRecommendedSizeCache` entity, the response data classes, and the ObjectBox meta class need to line up: `io.objectbox.internal` imports, typed `Property` constructors, and `getIdProperty`. Tests should check that `fetchGarmentSupport` emits the mapped response, and that `fetchRecommendedSize` saves the size with its productId and then emits it.